The row-scanning routine in the Car class is hard to follow because most of its locals have meaningless names. The booleans are called flag, alignedJump, flag1 and flag3. The reach and edge values are b1, j2, k2 and l2, and the counters and indexes are i3, i1, k3, l3, l4, i4, i2 and j5. The time parameter is named dx even though it is a time step. I want these renamed to describe what they hold, so the ramp, rail, grind and take-off logic can be read and safely modified later. Behaviour must stay exactly the same.

The scanRows routine walks rows from prevRow up to trackRow, wrapping at rowCount, and checks each lane's cell. Cells of type 0xa000 are ramps, 0xb000 are rails and 0xc000 are bumpers. Each cell's height and slope decide whether the car lands on a pad, starts a grind, gets thrown off a rail when its balance is lost, or launches off a ramp edge. All of that is tracked in locals named after their position rather than their meaning. alignedJump holds "this cell is a ramp", and after the overlap check it means "ramp under the car". flag1 is the same for rails, flag ends the loop, and flag3 snapshots grinding before this row's checks. The parameter dx is only ever added to phaseTime, so it is really a time step, and the caller already passes a value named dt.

The plan is a rename only. The new names are done, onRamp, onRail, wasGrinding and dt. b1 and j2 become leftReach and rightReach, and k2 and l2 become leftEdge and rightEdge, because they are lanePos minus and plus the reach. i3 becomes lane. In the rail-run count, i1, k3 and l3 become row, railRows and railLane. l4 becomes degrees in the balance block and angle in the take-off block, because the two uses mean different things. i4 becomes railTop, i2 becomes cell, and j5 becomes divisor. I am not restructuring anything, such as merging the identical left and right reach computations or the identical ramp and rail branches that read cellLeft and cellRight. Doing that would mix a behaviour risk into what should be a reviewable, mechanical change.

Care is needed around scoping and reuse. leftReach and rightReach are declared inside the while loop and then reassigned per lane: to 0 for non-rails, and to the full reach plus 60 for rails. The balance-loss and speed-below-30 throw-offs later read whatever the last lane iteration left in them. A rename keeps that exactly, so I must not "fix" it by recomputing. Both former l4 declarations sit in separate blocks, so giving them different names causes no shadowing. The names I choose must not collide with fields. onPad, grinding, overRail and cellLeft already exist, so onRamp, onRail, degrees, angle, cell and row need checking against the class's fields. A local named row or cell could silently shadow a field, and I still need to look for that.

There is also an ordering subtlety. onRamp and onRail are reassigned per lane, and their values after the inner loop and after the outer loop feed overRail, the grind-end check and the final take-off and pad-clear checks. Renaming every occurrence consistently, including the post-loop uses after the while, is what keeps this intact. Missing one occurrence would either fail to compile or, worse, bind to a field of the same name.

Nothing outside this method should need changes, since only locals and the parameter change. The call passes dt positionally, so the parameter rename has no effect on callers.

For verification, the class should compile without new warnings about shadowed fields. Behaviour should be identical, and a replay or scripted run should show it. Such a run should cover riding over a rail and starting a grind, losing balance past 155 or under 25 degrees on both sides, and dropping below speed 30 on a rail. It should also cover landing on a ramp pad and taking off from a rising ramp with airBonus both under and over 700. The resulting lanePos, impulse, speed, trick points and stats counters should match before and after.